Kiosk mode checks across the app compare the stored kiosk mode against bare numbers: 1 for queue mode and 2 for payment/guest mode. That makes the meaning unclear to readers and easy to get wrong. Every such check should refer to the named kiosk modes instead, with no change in behaviour.

In PaymentPresenter, the breadcrumb step logic returns 2 when model.getKioskMode() == 2. In the other places, 1 means queue mode and 2 means guest or payment mode. These include the BaseModel breadcrumbs and isGuestModeEnable, PaymentResultPresenter, PaymentModel.isKioskQueueMode and KioskIntroPresenter's guestMode flag. Comments such as "kiosk mode 2 is the guest mode" carry the meaning that the code does not. There is already an AppMode enum in settingconstants whose preferenceCode is used in comparisons, so a KioskMode enum with QUEUE and PAYMENT entries, compared the same way, fits the existing pattern. Adding more helper methods on the model would spread the logic further.

The enum's preferenceCode values must equal 1 and 2 exactly. Otherwise every comparison changes behaviour silently, and stored preferences keep their integer form. Each call site needs the import. Inverted checks such as kioskMode != 1 in KioskIntroPresenter have to keep their negation. A test should pin down that QUEUE.preferenceCode is 1 and PAYMENT.preferenceCode is 2, and that the breadcrumb step in payment mode is still 2.